The view layer still uses the old binding vocabulary. Views fetch their Activity through the controller, and panel subviews are wired up with a component-binding helper whose name no longer matches what the shared view base provides after the rename to an attach/detach and bind-view API. This file has to follow the updated base API so it compiles and keeps behaving as before. Each created subview should still be tied to its record exactly once, and the scroll container should still be built once per parent.

Right now addScrollContainer gets its Activity from controller.getActivity(). Then, for each record, it checks the source's has*Record predicates: banner, label, string, video, text, button, empty and value. For each predicate that holds, it creates a widget (button, text view, check box, edit text, list view, web view or seek bar), calls bindComponent(record, record, subview) and adds the subview to the parent. The shared base is being renamed. Elsewhere the lifecycle calls become attach and detach, and the per-subview tie-in becomes bindView(id, id, view), which TabDisplayView already calls in place of attachTab. So bindComponent probably no longer exists under that name. The Activity also probably has to come from an activityProvider field instead of the controller, but I still need to check that the base class exposes that field.

I am keeping this to a mechanical rename and not restructuring the repeated if-blocks into a table. Behaviour should stay identical, and a refactor mixed into the rename would be harder to review. The tag check that builds the container only once per parent stays as it is. So does the order of the predicates, which determines the order of children when a record satisfies more than one.

Other callers need the same sweep. ActivityHoldingStateView moves to attach and detach, and UpdateProfileView overrides canLayout now. I should grep for any remaining bindComponent or controller.getActivity() uses in ViewBase subclasses. A test should attach the panel twice to one parent and check that the second attach adds nothing. It should also check that each matching record yields exactly one bound subview, using the record as both key and id.